The occasion button in the share bottom sheet exports to the wrong destination. It sends to ExportTarget.ongoingUserActivity, but it should share to a WeChat session. Users who tap it expect the content to go to a WeChat chat, and today it doesn't.

In ShareBottomSheetDialog, the occasionButton is wired to ClickHandler with type 0. For type 0, ClickHandler casts its target to ExportHandler, calls handle with ExportTarget.ongoingUserActivity, and then dismisses the dialog. The comment above the button wiring describes the same behaviour. So the bug is in the target that the type 0 branch passes in, not in how the button is wired. I change that argument to ExportTarget.WechatSession and leave the type code and the dismiss call as they are. The other buttons use different listener classes and keep their current behaviour.

The comment in the dialog then has to be updated to match, or it will describe the wrong target. I should check whether ExportTarget already has a WechatSession value and whether ExportHandler.handle supports it. I should also check whether anything else relies on the type 0 path producing ongoingUserActivity. A test should click the occasion button and assert two things: handle receives WechatSession, and the dialog is dismissed.